The lab-side chat keeps adding database listeners and swipe helpers every time it refreshes, and leaves them attached after the screen is closed. So a message sent from another phone still changes a chat nobody is looking at, and unread counters drift. Three other failures need fixing. The push reply fails to parse because its multicast id does not fit an int. The chat breaks when the back-office profile or the lab name is missing. The image viewer misbehaves when the logged-in user has no ID. Each of these needs to work, and tests should guard it.

Today the chat fragment attaches its seen-marker listener twice. It passes a new listener to addValueEventListener, stores the result in SeenListener, and then adds SeenListener to the same reference again. The method that sets mValueEventListener1 on the messages node registers a fresh listener each time it runs and never removes the previous one. The recycler setup builds a new ItemTouchHelper every time and adds another scroll listener. Every re-entry therefore stacks more callbacks on the same path. Nothing I can rely on shows them all being detached when the activity goes away, so the fragment probably keeps reacting to database changes after the activity is destroyed.

On the production side, the seen listener becomes a plain object that onResume attaches and onPause detaches. The messages listener is removed before it is re-added. The touch helper is kept in a field and created only once, and scroll listeners are cleared before one is added. Guarding and reusing is simpler than tearing down and rebuilding on every refresh. It also keeps the existing call sites intact. The other fixes are small. NotificationResponseModel takes a long multicast_id. ChattingWithUser starts as an empty UserModel, so a missing back-office record probably no longer leaves it null. The image viewer's updateStatus returns early when userID is null, closes the URL stream, and remembers whether the permission prompt came from Share so that a grant shares instead of downloading.

In the test, I want the listener count itself, because stray side effects are hard to observe deterministically. The in-process database the tests run against keeps its listeners in a private list, and each entry has a private path. Reading both by reflection lets me count listeners per path. After opening the chat I expect two on the messages node, one for the list and one for the seen marker. After two sends I expect three, since one unread counter is added. The recycler should have exactly one item decoration, meaning one swipe helper.

For the teardown check I drive the activity with an ActivityController instead of the usual openChat helper, so I can pause, stop and destroy it explicitly. Then I push a copy of a stored message with new text and let ten wait rounds pass so any leftover listener gets a chance to fire. The adapter must still show two items, and unreadMessageCount for the admin's view of the lab must still read "2". The listener counts on both the messages path and the admin's user path must be zero.

A second test covers the missing-data cases. With the admin's record deleted and LABNAME cleared from the stored login, sending a message must still write lastMessage under users-chats for both directions. With the ID also cleared, the image viewer must open and pause without failing. Pausing probably triggers the offline status write, which now does nothing. Its title should read "Image".

For the notification model I add one assertion to the existing send test. Gson must parse a reply whose multicast_id exceeds the int range and report success as 1. The share-after-grant path is harder to drive from these tests, so I leave it to the behaviour change and may cover it separately.